The hard song quiz misbehaves in three ways. Answering the last song right after choosing to retry it does not raise the final score. When a clip plays to its end, the answer slots are not properly emptied and the play button no longer pauses. Closing the screen before the song list arrives can still let a late result reach it. Players should get a correct score, working playback controls and a clean exit, and tests should hold all three in place.

In HpSongDiffActivity, onCompletion reloads the level and calls setPlay(true). isPlay is probably still true at that point, so setPlay treats the player as already playing, and the music button's next press resumes playback when it should pause. setDiffDataList1 rebuilds the empty slots but leaves changeIndex where it was, so letters typed after the reload fill from the wrong position. The fix is to clear isPlay before setPlay and to set changeIndex to 0 whenever the slots are rebuilt. On close, onDestroy frees the player but leaves the httpService request running. Its handler would then act on a destroyed screen whose player is gone. So onDestroy interrupts the request and the handler returns early when isDestroyed(). The last-level branch, where maxCustoms equals currentCustoms, probably needs the right answer counted before the result dialog, so that a retry followed by a correct answer scores.

In the test I extend the retry case: press dialog_rework, spell the title, and expect "猜对2首,得分100分". A new case spells one letter, then uses the shared playToTheEnd to let the clip finish. It checks that every slot is empty, that imageView4 is still animating, that music_btn moves the player to PAUSED, and that spelling the full title still gives "回答正确". A third case uses closeBeforeTheSongsArrive with maxCustoms 2 and sizeSum 14. It expects the request thread to end and no toast to appear. The normal quiz's test gains matching cases.